When the category list screen resumes, it highlights tab 1 by reaching through the application singleton into the main frame activity's navigationBar field. This ties the fragment to that activity's internals. Tab selection should go through the shared navigation bar entry point, like other code does.

Right now onResume in JDCategoryListFragment calls MyApplication.getInstance().getMainFrameActivity().navigationBar.select(Integer.valueOf(1)) inside a try that swallows any exception. So the fragment depends on the application holding the main frame activity and on that activity exposing its bar as a public field. Other code, such as the message handler that refreshes the current tab and reads mCurrentIndex, is moving to NavigationBarHelper. I want this fragment to ask the same helper to make index 1 current, using NavigationBarHelper.setCurrent(1). That keeps one owner of the current-tab state instead of poking the activity's view directly.

I keep the empty catch, so a failure while the bar isn't ready still never breaks resume. The MyApplication import is no longer needed here, so I drop it. I still need to confirm that setCurrent(1) maps to the same tab that select(1) did. A test should resume the fragment and check that the helper's current index is 1. It should also check that resuming doesn't throw when the bar isn't set up.